In the click listener that moves a channel item from the "other" list into "my" list in the grid, the local value `param` has a meaningless name. It makes the column-position logic hard to follow. Rename it so its meaning is clear, and change nothing else.

The listener computes `(targetPosition - 1) % spanSize` and stores it in `param`. That value is then read twice. First it decides whether the end point is next to the view at targetPosition or starts a new row. Later it is one of the three conditions that choose between `moveOtherToMyImmediate` and `moveOtherToMyAnimated`. The comment above it already explains the value: zero means the new item starts a row. So it is really the column index the inserted item will land in. The name `param` hides that, and the compound condition in the later branch is hard to read because of it.

I'll rename it to `column` at its declaration and at both uses. This is purely a rename. The arithmetic, the comparisons against zero and the branch outcomes stay exactly the same. The variable is local to this method, so no other code depends on the name. No new test is needed. Existing behavior around end coordinates and immediate versus animated moves should simply be unchanged, and it only needs to compile.